In the sent-lesson chat message view holder, the local variables still say "subtopic" even though the message payload is a lesson identifier. It is passed to the config's lesson photo, lesson title and goLesson calls. This misleads readers about what the message holds. Rename them so they match the lesson concept, with no change in behaviour.

Today the binding code reads message.getMessage() into a variable called subtopicID. It passes that to SOSChat.getConfig().getLessonPhoto and getLessonTitle, and stores the result of the title lookup in subtopicTitle. The title is shown underlined through StringUtil.fromHtml, or as an empty string when it is null. onClick reads the same value again into another subtopicID and hands it to goLesson. Every API these values flow into talks about lessons, so the subtopic names are probably left over from older terminology. They suggest the payload is a different kind of ID than it is.

I only rename locals: subtopicID becomes lessonId in both the bind method and onClick, and subtopicTitle becomes lessonTitle. Nothing outside this class can see these names, so no other file has to change. The null check on the title, the Glide error fallback and the visibility logic for recommendedLessonTV stay exactly as they are. Since behaviour is identical, no new test is needed beyond the project still compiling and the existing chat screens rendering lesson messages the same way.